The JDBC access code is cluttered. Some calls cast values to the type they already have, such as the result of prepareStatement and new TNSManagerImpl(). Some names mislead, for example a loop variable named tableCreateSql that holds ALTER statements. I want these cleaned up for readability, with no change in behaviour.

In JDBCEAOManager, both the parameterised update path and executeDDLStatement cast the result of connection.getConnection().prepareStatement(sqlStmt) to PreparedStatement. prepareStatement already returns that type, so the cast adds noise and no safety. The cast would matter only if the import were some other PreparedStatement class. I still need to check that the import is java.sql.PreparedStatement. If it is, dropping the cast changes nothing at runtime. I prefer this to wrapping the call in a helper, because the point is less indirection, not more.

The same kind of tidy-up belongs in the related classes. The TNSManager casts in JDBCConnectionManager can go. Misleading names get renamed, for example tableCreateSql becomes tableAlterSql where it holds ALTER statements, and queryStr becomes queryParamsStr where it holds parameter text. Log message text stays exactly as it is. No new test is needed. The existing DDL and update tests should pass unchanged, and the project must still compile cleanly.